On the evaluate screen, two things go wrong. When a teacher saves without editing a score, the pre-filled value (shown as "8.0") is not accepted as a number. Tapping a file opens the media viewer on the wrong item whenever a video comes before it in the list. Saving should accept whole-number scores shown with ".0", and the viewer should open on the tapped file.

The save handler parses scoreEditText with toLongOrNull. The stored score is displayed as a Float such as "8.0", so an untouched field parses to null. The total is already handled by parsing as Float and converting to Long. For the obtained score I also want to reject fractional input like "8.5" rather than silently truncate it. So I parse as Float, keep the value only when it % 1 == 0f, then convert to Long. Anything non-numeric or fractional still comes out null. Whatever the existing null path does with that probably still needs a look.

When a file is clicked, studentRequests is set to the list with VIDEO entries filtered out, but questionIndex is still the raw position in the unfiltered list. Every video ahead of the tapped file shifts the viewer forward by one. The right index is the number of non-video files before position. Tests should cover three things: "8.0" being accepted, "8.5" being rejected, and an index check with videos placed before the tapped item.